The series listing screen no longer builds. It still calls the old names for the shared file helpers, the screen-switching intent and the home-screen programme record, so the app cannot compile. The series screen should work again with the helpers as they now stand. Opening the other screen should still carry the account and Plex extras. Favourites, hidden groups and the watched list should still save and load under the same file names. The saved leanback channels file should still let favourite rows be removed from the home screen.

The series screen leans on a few shared pieces. When the user jumps to the other listing, it builds an intent with FileUtils.buildThemeIntent, passing the apple flag, the theme string and the activity, and then adds vod_link, username and the other extras. It persists state through FileUtils.writeJsonFile and reads it back with FileUtils.readJsonFile: favourites go in nickname + "_series_fav.json", hidden groups in nickname + "series_hidden_groups.json", and the watched list in nickname + "_watched_list.json". When saving the leanback channels file it asks each ChannelProgram for getProgramId, getGenres, getPosterArts and getThumbnails. When clearing the "TV Series Favorites" channel it deletes each programme row by getProgramId.

None of those names match the helpers any more. FileUtils now builds the screen-switching intent with getVodIntent(isVod, theme, context), which resolves to the movies screen or the series screen by class name. The Parsing side is moving to the same call. ChannelProgram carries a long id plus three lists exposed as getId, getData, getStartTimes and getEndTimes. The JSON file helpers are probably writeJson and readJson now, because those are the names I am switching to. I still need to check their signatures in FileUtils: a path string plus a JSONObject for writing, and a JSONObject back from reading, since the callers use optJSONArray on the result.

I will change the call sites rather than add aliases under the old names. Shims would leave two spellings of each helper. For ChannelProgram the old getter names would also describe content the class no longer claims to hold, and the class comment describes the fields only as an id and three lists. Renaming the callers keeps one vocabulary across both listing screens. The theme argument still gets passed even though getVodIntent ignores it. Dropping it belongs to a separate cleanup that would touch Parsing too.

The subtle part is the leanback channels file. Each entry is an array at keys "0" up to the count minus one, holding the id followed by three arrays. After the rename those positions hold data, start times and end times, where before they held genres, poster arts and thumbnails. The loader near the read of nickname + "_leanback_channels.json" needs a look to confirm it rebuilds a ChannelProgram from the same positions in the same order. A file saved by an older build would have different content in slots one to three. I should check how the loader copes with that, at least that it does not throw on a type mismatch.

The other edge cases are small. getId returns a primitive long, so putting it into the JSONArray and handing it to c.v.a.a.g_2.b for the content-resolver delete should both still work. I need to confirm that b accepts a long. The favourite, hidden-group and watched-list paths keep their exact file names, so data saved before still loads. The File.exists checks in front of each read stay as they are.

Tests should pin down a few things. First, a save-then-load round trip of the channels file should give back the same id and the same three lists in order. Second, favourites and hidden groups written through the new helpers should read back unchanged under their existing file names. Third, the intent from getVodIntent should target the movies screen when the flag is true and the series screen when it is false. Last, the favourites-channel cleanup should issue its deletes using getId.